The handler that validates the opponent's player-info message in multiplayer is hard to read. Its parameter and local names (a_Message, cPlayerConx, cPlayerInfo) are unclear and do not match the naming used by the sibling message handlers. I want clearer, consistent names so the language and version checks are easy to follow. This is a readability-only cleanup. The accepted language, the version check, the error messages, the disconnect and the game start must all behave exactly as they do now.

Right now the handler casts the incoming connection to the client connector type and the message to PlayerInfoMessage. If the language is not "FR", it shows R.string.ERROR_IDIOMA and calls d().b() on the connector, which probably closes the connection. If the version is not 1, it shows R.string.ERROR_VERSION_MP and does the same. Otherwise it calls connector.game.startGame with the letter sequence. The logic is fine. The trouble is the names. "a_Message" breaks the p-prefix convention that the connection parameter and other handlers such as PositionMessageHandler follow. "cPlayerConx" and "cPlayerInfo" are cryptic abbreviations.

I'll rename the message parameter to pMessage, the connector local to clientConnector, and the cast message to playerInfo. I'll leave the obscure interface and method names a and d().b() alone, because they come from the library types and renaming them would mean touching code beyond this file. Nothing else calls these locals, so callers are unaffected. A rename can't change the order of the checks or the literals "FR" and 1, but a test should still pin them down. It should cover a non-FR language giving the language error and a close, FR with a wrong version giving the version error and a close, and FR with version 1 starting the game with the sent sequence.